Several shared game-data fields have names that do not match what they hold. `score` holds the player's money, `unitTemplates` is the equipment item table, and `partyRows` holds party-membership flags. The store is being renamed to `money`, `equipmentItems` and `inParty`. The purchase tests must use the new names, keep compiling and check exactly the same behaviour as before.

The purchase test reads these fields in a few places. The failed-order case snapshots `GameData.score` before the order and checks that it is unchanged afterwards. The suit-order case checks that the bag contains `GameData.unitTemplates[31]`. It also skips one int per entry of `GameData.partyRows` when it parses the slot-3 save record. The shared game-data fields are being renamed across the code: `GameCanvas` now grants `equipmentItems` entries, adds to `money` and walks `inParty`, and `GameHelper` loads `inParty` from the save stream. Once that happens, the test no longer compiles. I considered leaving the old names as aliases, but that cannot work for `money`. It is a plain int, so a second field would not stay in sync. It is cleaner to rename every use.

The test's meaning must not move. The failed order still leaves money, the bag and the "lj" record untouched, and it sends no SMS. The suit order still adds 15 items, including index 31, sets `unlockFlags[2]` and writes slot 3. The slot-3 parse depends on the save layout: two UTFs, then one int per `inParty` entry, then the item count. `GameHelper`'s loader reads the same sequence with the renamed array. Using `inParty.length` keeps the skip count tied to the real array size instead of a hard-coded number. Other uses of the old names in other files still need a look.